The insert-field panel has several problems. When a combo box has nothing selected, saving the record throws a NullPointerException. If anything fails while the insert is being built or run, the database connection is never closed. A file copy that fails on an IOException is still reported as successful. Resetting the form also blanks fields that hold a default date, when those fields should keep their date. I want empty combos treated as blank values, the connection always released, copy failures reported as failures, and date fields left untouched on reset.

The insert method gets a Connection from DBConn.getconn(), loops over pf.pifj.object to build column names and values, runs the insert, and only closes the connection at the end of the normal path. Any exception thrown in between skips the close. One such exception happens whenever a JComboBox has no selection, because getSelectedItem().toString() is called on null. I'll treat a null selection as the empty string, which matches how trimmed text-field values are handled. I'll also wrap everything after getconn() in a try and move the existing close into a finally block. That is simpler than adding close calls to every exit path. The body keeps its current indentation to keep the change small.

In the file-copy routine, the IOException from transferTo is printed and then execution falls through, so the method probably returns true. Returning false from that catch makes the failure visible to the caller. The finally block that closes the streams still runs before the return.

In the two reset blocks, any text field without an entry in defaultValue is cleared. Fields listed in defaultDate are probably filled with a date elsewhere, and this clearing wipes that value. The else branch should now only clear fields that are not in defaultDate. It's worth checking whether defaultDate is always non-null at that point.

Tests should cover four things. Saving with an unselected combo should not throw and should insert an empty value. An insert failure should still close the connection. A copy failure should return false. A reset should leave defaultDate fields untouched while still clearing other fields that have no default.